Screens look up their views through a separate `AppResources.ViewIds` table, while the same code also uses the generated `R.id` values directly, for example in the click dispatch of the add-reminder screen. Having two names for every view id makes the code harder to read. It also risks a lookup and its click branch quietly referring to different ids if the table drifts from the layouts. View lookups across the app should use the layout ids directly, in one consistent style, with no change to how any screen behaves.

Today `AddReminderFragment` reaches every view through `ViewIds`, imported from `com.valleria.angelalarm.AppResources`. This covers the pager, both arrows, the back arrow, the name and message fields, the title, the date, time, interval and sound text views, and the done button. Yet `onClick` already branches on `R.id.arrowLeft`, `R.id.arrowRight` and `R.id.ivBackArrow`. So the listener is attached to a view found by one constant and dispatched by another. That only works while each `ViewIds` entry holds the same value as its `R.id` counterpart, which is probably the case but is not enforced anywhere in this file. `R` from `com.kp.idol.alarm` is already imported here for strings and the `when` branches.

The need is consistency and a single source of truth. The generated `R.id` constants always match the inflated layouts and are checked by the compiler. A hand-kept table is an extra layer that adds nothing. I could go the other way and switch the `when` branches to `ViewIds` too, but that keeps the indirection and the drift risk, only more uniformly. Moving to view binding or another lookup mechanism is a much larger rewrite than this needs. The plain fix is to point every `findViewById` at `R.id` and drop the `ViewIds` import.

In this fragment the swap is mechanical, and the logic around it stays the same. `updateArrowVisibility` still shows the left arrow only when position is above 0, and the right arrow only while position is below the adapter count minus one. The arrow clicks keep the current item within 0 to count minus one. `updateTimeDisplay` still pads with `%02d:%02d`, and `onDateSet` still formats day, month plus one and year. The save path still rejects an empty reminder message with the toast and lets the name be empty. None of these conditions or strings should move. Only the id expressions change.

The same table is used elsewhere, so those places need the same treatment. `AddAlarmFragment` and `ReminderActivity` need it, and so do `ShakeFragment`, `MathFragment` with its math body and result fields, and the row-view extension properties. The row-view file imports `AppResources` and not `R` today, so it needs `com.kp.idol.alarm.R` imported in its place. Other files that touch `ViewIds` also change. I still need to check whether anything keeps referencing `AppResources` once they are converted, and whether the object itself can then go.

One edge case: `ReminderActivity` looks up `R.id.ivAnimation` twice, once to set the animation and once to start it. Both lookups still land on the same view, so nothing changes there. Another is that several layouts share names such as `tvTime`, `tvInterval` and `edtName`. That is fine with `R.id`, because each lookup is scoped to its own inflated root. I should also confirm every id that `ViewIds` named really exists in the layouts under that exact name, since a missing one is now a compile error rather than a runtime null.

A test should pin down that behaviour is unchanged. The add-reminder screen should inflate and hide the left arrow on page 0 and the right arrow on the last page. Arrow and back-arrow clicks should reach their `onClick` branches. Edit mode should fill the name and message fields and set the edit title. Saving with an empty message should show the error toast and not save. The same checks should cover the add-alarm screen, the list rows, the reminder screen's stop button, and the shake and math pages.